The game keeps the screen fully on from start to finish, even when it is paused or in the background. That drains the battery and stops the phone from sleeping. The screen should stay awake only while the game is in front, and should sleep normally once the player leaves it. When the game closes it should also give back its sound players. In the end-of-game mode, the score page that opens is always the jelly one, even after a bombas game. A bombas game should open the bombas score page.

Today onCreate creates a FULL_WAKE_LOCK and acquires it, and only onDestroy releases it. So while the activity is paused or stopped the lock stays held, and the screen stays on. I'll release it in onPause and acquire it again in a new onResume override. Android calls onResume after onCreate and onStart, so the acquire in onCreate and the one in onResume stack up. With the default counted lock, one release in onPause would leave it held. Turning off reference counting fixes that, because each release then frees the lock whatever the earlier acquires were. It also means the release in onDestroy, after onPause has already let go, probably does no harm. That still needs a check on the oldest target API, since some early versions may throw when a lock that isn't held is released. I'll keep the existing acquire in onCreate and rewrite the comment to describe the new lifecycle.

In onDestroy I also call the thread's new liberarSonidos, which releases each non-null MediaPlayer. That way the media resources don't leak past the activity. For the mode 6 key handler, the score URL should pick its path from contador.isBombas(), choosing between the ninjad path and jelly. Everything else in the URL stays the same.

To test this, leave the app and check that the screen times out. Come back and check it stays on. Rotate or otherwise recreate the activity and check nothing crashes on release. Finish a game in both modes and confirm that the right score page opens.